Pressing Back on the first screen shows the "Thanks for using this app" exit dialog, but the activity finishes behind it anyway, so neither "No" nor "Yes" gets a real choice. A few other rough edges sit on the same screen. A chosen image that cannot be opened fails with no feedback. The cursor used to look up an image path is not closed if reading it throws. Saved state always records the camera-result flag as true. Back should only show the dialog, failures should tell the user, and saved state should reflect what is really pending.

In onKeyDown, a Back press with a repeat count of 0 calls showExitDialog and then falls through to super.onKeyDown. The default back handling finishes the activity, so the dialog appears over a closing screen. The existing comment even says the event still goes to super. The simplest fix is to return true once the dialog is shown, which consumes that press. I keep the repeat-count check so a held key does not stack dialogs. Other keys, and repeats of Back, still reach super.

Three smaller fixes belong to the same class. In the image-picking branch of the result handling, the catch block is empty, so a failed startActivity or decode does nothing visible. A short Toast saying the image could not be opened is enough. In the path lookup, the cursor is only closed after getString succeeds. getColumnIndexOrThrow can throw, so the close belongs in a finally block around the read. In onSaveInstanceState the boolean is written as a hard-coded true. It should write the pendingCameraResult field, which probably already tracks whether a camera capture is outstanding, so that restoring does not act as if a capture is pending when none is. The null key passed to putBoolean still needs a look against whatever reads it back.

The test should drive Back through dispatchKeyEvent with both a down and an up event rather than calling onKeyDown directly. That way the framework's real back path runs. The test should then assert that the dialog is showing, that its title, message and button texts match, and that the activity is not finishing.